When a payment request answers with a page to open and no method id, the decision to pass a return route back to the payment method screen is keyed to the wrong argument. It should follow whether the payment is pending, or whether the screen pays an amount. Otherwise the user does not get back to the right screen after the page.

In `PaymentRequestHandler`, a null or empty id takes one branch. It calls `localeProvider.openPaymentPage` with the payment URL, `routeArg`, and a return route, then resets the selected method. The return route is "paymentMethodRoute/{argumentPlaceholder}" when `args.returnToPaymentMethod || hasAmount` holds, and null otherwise. The argument that should decide this is `args.isPending`, so I swap that flag in and leave the `hasAmount` half alone. I keep the comment above the call in step with it. I am not adding new state in the view model to work this out, because the args already carry the fact.

`openPaymentPage` on `ErrorHolder` now sends the user to the browser when `openInBrowser` is set. Otherwise it opens the web payment screen with the return route. That means a null return route matters only on the in-app path. The branch for a non-empty id still needs a look, in case it reads the same old flag.

Tests should pin down two cases. With `isPending` true and `hasAmount` false, the route is passed. With both false, null is passed. In every case `openInBrowser` is passed through unchanged and the selection is reset.